The list adapters in RepairListActivity use holder names left over from some food listing. The holder class is called FoodHolder and the local variable is foodHold, even though the rows show repair orders and status filter labels. NoticeListActivity, NoticeTypeActivity, NoticeReceiverActivity and RepairContactListActivity have the same leftover names. Anyone reading these adapters has to get past names that say nothing about the data. I want the holder class and its variables to use the ordinary Android view-holder naming, the same in every activity, with no change to how any row looks or behaves.

RepairListActivity has two adapters, and both follow the usual recycling pattern. When convertView is null, getView inflates a layout, builds a holder, caches the child views with findViewById, and stores the holder with setTag. Otherwise it gets the holder back from getTag. The filter adapter uses a FilterHolder with one text field and sets one of five fixed status labels by position. It also clears any compound drawables, so a recycled row carries none over. The repair adapter uses a private inner FoodHolder with title, img, house, result and time fields. It fills these from the JSON for the row and loads the first media entry whose media_type is "1" into img. It also colours the result badge by the status string.

The trouble is naming only. FoodHolder and foodHold have nothing to do with repair orders, and the filter adapter calls its FilterHolder instance foodHold as well. It looks like the same template was copied between screens. The notice and repair-contact activities carry the same FoodHolder class, and all but NoticeListActivity also carry the foodHold variable, so this is the same cleanup in several places, not a one-off.

I'll rename the repair adapter's inner class to ViewHolder. That is the conventional name for this pattern, and it is private to the adapter, so nothing outside depends on it. The local variable becomes holder in both adapters. FilterHolder stays as it is. It already says what it holds, and it is a separate type from the repair holder, so renaming it too would give no gain. In the other activities I'll do the same: FoodHolder becomes ViewHolder and foodHold becomes holder. NoticeListActivity already names its variable holder, so there only the type changes. Some of those holders are public inner classes, not private, so before renaming them I'll search the project for any outside reference to FoodHolder. I expect none, but I'll check rather than assume.

The logic has to stay exactly as it is. That covers the order of the setVisibility and setImageResource resets before the image load, the fallback to default_design in the catch block, the colour and background for each status branch, and the drawable reset in the filter adapter. The cast on the getTag path has to name the new class, or a recycled row would throw a ClassCastException. Since both the constructor and the cast move to ViewHolder together, that stays consistent. Each adapter inflates its own layout and keeps its own holder type, so no cast can meet a holder from another adapter.

I could pull one shared holder out into a common class, but these holders have different fields: text alone, title/house/result/time/img, top/call/contact, left/right. A shared base would add coupling and give nothing back. A plain rename in place keeps the change mechanical and easy to review.

No behaviour changes, so compiling is the main check, plus a quick manual pass on each list. I'll scroll far enough to force recycling and confirm that rows still bind correctly. For the repair list that means images, badges and status colours stay correct. For the filter list the labels still match their positions. For contacts the department headers and check marks still show properly. For receivers the right cell still hides on an odd-length list.